The actor test class has a test that two actors run side by side. It depends on the shared executor pool's size and on global state left by other tests. It should go, so the actor suite only checks behaviour it can pin down reliably.

Today twoActorsRunSideBySide first calls ExecutorPool.getExecutors() for no reason but its side effect of setting the pool up. It then gives each of two actors a job that counts down a shared latch and waits up to 10 seconds for the other. That only passes if the shared pool has at least two free threads at that moment. The pool is process-wide and other tests reconfigure it, for example through ExecutorPool.initialize. So the outcome is probably tied to test order and pool sizing rather than to Actor itself.

I am dropping the test rather than resizing the pool inside it, because that would only add more global mutation. First-use setup of ExecutorPool is better checked where the pool is tested, with a class loaded fresh so no earlier test has touched it. The remaining actor tests keep their imports in use (latches, TimeUnit, assertTrue), but I still need to check that nothing becomes unused.